The two sum screens share one answer list across every open copy. Opening a second sum screen can replace the first screen's options, so tapping the right answer on the first screen may count as wrong. The screens also never free their right and wrong sounds when closed. The number-game screen can still move on after it has been left. In the shape-matching game, one drag sends its end event to every target, and this can open the next screen more than once. Each screen should keep its own options, free its sounds when it closes, and move on exactly once.

At present `AddSubActivity.option` and `CalculationGameActivity.option` are static lists. Their own comments say every instance shares them, and the click handlers read slots 0..3 from that shared list. When a second instance starts, it refills the list for its own sum. The first screen's image slots still show the old numbers, but a tap on them is checked against the new list. The existing tests reach the list statically, through `AddSubActivity.option.get(wrong)` and `CalculationGameActivity.option.indexOf(...)`, so they also rely on the sharing. I want the list to be an instance field. Those test lookups then become `sums.option` and `game.option`.

Neither activity releases `rightSoundPlay` or `wrongSoundPlay`. In `CalculationGameActivity`, `check_time` posts its 3 s transition through a throwaway `new Handler()`, so nothing can cancel it. I plan to keep one `handler` field and give both activities an `onDestroy`. In the number game it calls `removeCallbacksAndMessages(null)`, and in both it releases the two players before calling `super.onDestroy()`. I could guard the transition runnable with an `isFinishing()` check instead. Removing the callbacks is cleaner, though, because the pending work goes away along with the screen.

`MatchingShape` runs its completion check on every non-drop drag event while `match == 4`. Its comment already admits that one drag sends several such events to each target, which schedules the sound and the transition more than once. Moving `match` past 4 inside the check is the smallest fix, since every later event then skips it. The same activity gets a handler field and an `onDestroy` that releases `play`, `play2` and `wrongPlay`. While I'm in that file, `getAssetImage` needs to close its stream. The random range check in `set_random_data` also skips index 0, which its comment spells out, and should accept it.

The new test has to show that sharing breaks a real tap, not just that the field moved. I build the first sum screen with `Robolectric.buildActivity(...).setup()` so I can destroy it later. I find the option slot whose image shows the first screen's `resultNumber`. Then I keep starting second screens until one holds a different number in that same slot. With a static list, that second screen would make the first screen's tap count as wrong. With per-instance lists, `rightSoundPlay` must play. The loop may need a few tries, but each try has a good chance of putting a different number there. After `destroy()` I check that both players report `ShadowMediaPlayer.State.END` through `shadowOf`, which is what release leaves them in. Then I repeat the whole check for `CalculationGameActivity`.

For the drag, the existing test fires a single ACTION_DRAG_ENDED at `iv7`. That never exposed the repeat, so I'll send it to `iv4` through `iv7` in a loop, the way a real drag reaches every target. After `idle(3000)`, `PLUS_CALCULATE_GAME` must be false and the first started activity must be `CalculationGameActivity`. A second call to `started(game)` should then return null. That assumes the helper hands back started intents one at a time, which I should check. If it does, a null there proves only one screen opened.

One edge case is that the new onDestroy methods release players that are created during setup. A screen destroyed before setup finishes could hit a null player, so I should check where the players are created. The drag test also flips `PLUS_CALCULATE_GAME` and leaves it false. Other tests that depend on that global may need to reset it.